The ink circle's colour cross-fade depends on a home-grown blend helper in our catch-all utility class. The project is moving to the standard androidx.core colour utilities. This drawable should use them too, with the animated colour transition looking exactly the same.

While the animation runs, InkCircleDrawable's draw method sets the paint to ComponentFilter.blendColors(prevColor, progress, color). Otherwise it paints the target colour directly. The same cleanup elsewhere swaps ComponentFilter and ColorUtils2 helpers for androidx.core calls such as setAlphaComponent and WindowCompat, and for java.util's Objects.equals. This drawable should follow, so the private helper can probably be retired once nothing else calls it. I still need to search for other callers before deleting it.

The obvious replacement is ColorUtils.blendARGB. Its parameter order is different: both colours come first and the ratio last. It is easy to pass progress in the wrong slot. I also need to check that the old helper blended the alpha channel as blendARGB does, and that progress stays within 0 to 1. A test should confirm that progress 0 gives prevColor, progress 1 gives color, and a midpoint gives the per-channel average, alpha included.